In the expandable text view, once the text is expanded, the tappable region for the trailing "collapse" label doesn't line up with that label. It is sized to the "more" label instead. Tapping the collapse suffix should reliably fire the click listener, and the region should cover exactly that suffix plus its icon.

Right now appendSuffix places moreClickableSpan so that it starts moreText.length() characters plus iconSpaceCount before the end of the builder, and runs to the end. That length is correct when the view is collapsed and the suffix ends with moreText. When expanded is true, the suffix probably ends with collapseText, which can differ in length. Then the span either starts too early and reaches into the body text, or starts too late and misses the first characters of the label.

My fix is to choose the label by state: use collapseText's length when expanded and moreText's length otherwise, and leave the icon-space count and the span end as they are. I could have measured suffixText itself, but that would change what callers pass in, and the doc comment says the span tracks a trailing label. So I'm updating that comment to name both labels. A test should set moreText and collapseText to different lengths, expand the view, and check that the span starts exactly at the collapse label. It should also confirm the collapsed case is unchanged.